Across the app's fragments and activities, view lookups are still written with explicit casts on the result of findViewById, such as (FrameLayout) in front of each call. These casts are redundant and produce IDE lint warnings. The lookups should read cleanly, with no change in behaviour.

In the courses fragment, two dialog builders each fetch batch10 and batch50 from the dialog_batchof1050 layout with a cast to FrameLayout. Since compileSdk 26, findViewById is declared generically as returning T extends View. The compiler therefore infers FrameLayout from the variable's declared type, and the cast adds nothing. Dropping it keeps the same implicit checked cast at runtime. If an id ever pointed at a different view type, it would still throw ClassCastException, and a missing view still yields null. I also need to check that the project compiles against API 26 or later, or inference fails.

I'm not adding helper methods or switching to view binding. That would change structure and is beyond a warning cleanup. Wider, the same cleanup is needed in College_home, Bookmarks, RazorDialogPay, ScorecardRvFragment and the rest. Calls passed straight as arguments, like the one given to Snackbar.make, need a check that the target parameter is a plain View so inference still resolves. No new test is needed. A compile plus opening both batch dialogs confirms that the click listeners still attach.